Saving the current location to history is wired through a custom wrapper layer. The save path uses a bespoke context switcher, the AreaSaveDialogBinding data source and LocationHistoryItem. Elsewhere the history screens are being moved to the Room-backed history repository and the HistoryMyLocationModel entity. LocationViewModel needs to save through that same repository and model, so there is one consistent history path. The "Location Saved" toast should still appear on success.

Right now LocationViewModel takes an AreaSaveDialogBinding as its data source. saveLocation receives a LocationHistoryItem and hands RouteHistoryCallable variant 2 to ContextSwitcher.execute, passing the dao's database. It treats a positive row id as success and shows the toast only when AppClass.appContext is available. The history view model, the delete helper and the insert intent are switching to HistoryRepository with its locations DAO, CoroutinesRoom, and HistoryMyLocationModel. This class still expects the old types, so it no longer lines up with InsertHistory or with the button listener that now builds a HistoryMyLocationModel.

I'll change the constructor parameter to HistoryRepository and the saveLocation parameter to HistoryMyLocationModel. The callable will run through CoroutinesRoom.execute on locations.database with inTransaction set to true, which matches the delete helper. I'm not writing a direct DAO insert here because that would break the shared RouteHistoryCallable pattern the other call sites use. CoroutinesRoom.execute returns a generic value, so I cast the result to Long before the rowId > 0L check. Whatever constructs this view model, probably a factory, still needs a look, because it has to pass a HistoryRepository now. A test should confirm two things. A successful insert gives a positive id and triggers the toast. A missing app context drops the outcome without crashing.